The registration screen decides what to do with server replies by comparing status values against bare literals: 0 for the check-code and register results, and the strings "0" and "999" for the send-message result. It also asks for a verification code with a bare "1" as the send type. Nobody reading the code can tell what these values mean without knowing the server protocol, and each screen repeats them on its own. The responses and the request should be checked against named, shared values so the meaning is clear at each use.

Right now the handler in RegisterActivity checks checkCodeBean.getStatus() == 0 to treat the login verification code as accepted, and userRegisterBean.getStatus() == 0 to treat registration as successful. For the send-message reply, getStatus() returns a string, and the code compares it case-insensitively with "0" to enable the next step and with "999" to show regStatus. Any other value falls through to a toast of getStatusResultTitle(). The request side calls sendMsgInvoker.sendRequest("1", callbackMsg). Each literal is part of the server contract, but here they look arbitrary. LoginActivity does the same thing with resultCode == 0, and Consumer sets preStatus = 0.

I want to give each meaning a name on the class it belongs to. The status constants go on the bean that carries the status: CheckCodeBean, UserRegisterBean and SendMsgBean, each with VALUE_STATUS_SUCC, and SendMsgBean also with VALUE_STATUS_FAIL_999. The send type goes on SendMsgInvoker as SEND_TYPE_TXT. I could put everything in one shared constants class, but then it would be separate from the parsing code, and the success codes are not guaranteed to match across responses. SendMsgBean's constants have to be strings because getStatus() there returns a string. The integer beans need numeric constants, or the == checks will not compile. The changes in LoginActivity and Consumer follow the same approach.

Behavior must not change. The new constants have to hold exactly 0, "0", "999" and "1". The fall-through else branches stay as they are. A test should feed each response with status 0 or "0", "999", and some other value, and confirm the same branch runs as before. It should also check that sendRequest still sends "1" as the type.